The toast helper class in the view package is named Toast2, which says nothing about what it is for: it shows toasts in the app's own layout. It should be renamed to something descriptive, and every caller and mention updated, without changing how toasts look or behave.

In UpdateResponseHandler, when an update is one the user chose to ignore, Toast2.makeText shows the ignore_update string instead of the dialog. Toast2 is a static-only helper with a private constructor that lays the text out in the toast_txt layout and works with an application context or an activity. The "2" suggests a second version of Toast, not the app-styled one it really is. I'm renaming the class to AppToast, which matches what its own doc comment says. I'm not wrapping it or leaving an alias, because keeping two names would defeat the cleanup.

The makeText overloads keep their signatures, so callers only need their import and call sites changed. Those are UpdateResponseHandler, UpdateCheckListener (the no_wifi, time_out and no_update cases), AboutPager.restoreDefaults and ServicePlayRefreshHandler's case 4. I'm also updating the comment in UpdateCheckTest. Existing tests that read toast text from the view returned by ShadowToast.getLatestToast should still pass unchanged, which confirms the behaviour didn't move. Other references to the old name still need a search.